On Home, opening the navigation drawer fails when the app's setup has a group feature: its child rows (for example "Staff" and "Beliefs" under "More") do not show, because Home has no current feature. Home's drawer should list a group feature and its children normally. This matters because menus built around group features are common. A test should prevent regressions, and the start command should be able to reach drawer items and start with a profile.

When the drawer adapter builds a child row, NavigationMenuArrayAdapter decides whether to mark the row active. It compares appSetupManager.getCurrentFeature().getId() with the child's id and its parent feature id, and its comment notes that this assumes a current feature is set. On Home nothing is the current feature, so getCurrentFeature() probably returns null, and the child rows fail there. I will guard against null and treat "no current feature" as showing the active marker, which fits the branch structure that already exists. Making Home set a fake current feature would also avoid the null, but it would change what the rest of the app sees.

To cover this, StartTest needs a Home with a profile and a setup whose drawer has a group feature near the top. The private withProfile helper in StartTest moves the seed's user onto this device's identifier. StartApp now needs the same behaviour for a profile option, so the helper belongs in AppHost, and StartTest calls AppHost.withProfile(). In the test I take setup "0", find the feature whose featureType is "group-feature", and move it to index 0 while keeping the displaced feature at the end. Then I open the drawer at Gravity.END, lay out Home, and assert that the navigation list's texts include "More", "Staff" and "Beliefs".

The edge case is the seed user lookup. withProfile removes "seed-device-1", so it must run after AppHost.reset() and only once per test. The test should use the setup key exactly as the server stores it.